The upload manager's image lists have names that do not match what they hold. The full list of images attached to a review reads as "sorted reviews". The Instagram picks read as "submitted". The SD-card picks read as "pending reviews". Anyone reading the upload, draft, logging or selection-limit code is misled about what is counted and sent. These lists should carry names that say plainly what they contain. Upload and selection behaviour should stay exactly as it is.

Right now this upload service builds its debug message and fills the upload model from `uploadManager.sortedReviews`, both for the image count and for `setImages`. `addInstagramImages` walks `uploadManager.submitted`, and `addSdCardImages` logs and iterates `uploadManager.pendingReviews` as a list of `LoadedImage`. None of these is a review. They are the combined image list, the Instagram selection and the SD-card selection. The names make the code look as if it handles review text. The 10-image limit checks in the gallery adapters read oddly for the same reason.

I'll rename the accessors on the manager itself rather than add aliases next to the old names. Aliases would leave two names for one list, and callers would drift between them. Some callers use Kotlin property syntax and others call the getter (`getSortedReviews()`), so the manager probably exposes Java-style getters. Every caller has to move at once. That covers this service, `UploadManagerService`, `ReviewViewModel`, `InstagramGalleryActivity`, `PhotoGalleryAdapter`, `RateReviewFragment`, `ReviewContentFragment`, `LatestImageAdapter` and `ReviewActivity`, plus any others the compiler points out. The comment in `PhotoGalleryAdapter` that names the old property needs updating too. The wording in `RateReviewFragment` about "sorted review" still needs a look.

This is a pure rename. The `== 10` checks, the `<= 0` and `> 0` conditions, and the webp handling in `addInstagramImages` keep their current logic. The meaningful check is that behaviour doesn't shift. The list passed to `setImages` on both the upload model and `DBDraft` must be the same list as before. The Instagram and SD-card loops must see the same items in the same order. Existing upload and draft tests should pass unchanged.